Opening the tribe payment screen through the coin-only entry point, with no order, fails. The amount is always taken from the order, and in this flow the order is null. Coin-only payments should instead show the pay amount carried by the transfer details, so users can finish paying or rewarding without first creating an order.

The coin-only start passes null for the order into launch. The setup code then reads createOrderDao.getAmount() without a check, which probably throws a NullPointerException as soon as the screen initialises. The same unchecked read of mTribeCreateOrderDao.getAmount() sits in the branch that fills mPayAmount, so that branch fails the same way. When there is no order, the only other source of the amount is the transfer object, through transferPayDao.getPayAmount(). I'll use that as the fallback in both places, and keep the order's amount whenever an order exists, so the order flow behaves as before. Each value still goes through the existing formatting: NumberUtils.formatNumber in one place, replaceSeparator in the other. I'm not adding an early return or a separate code path because that would skip the coin list and password listener set up further down. One case needs care: a coin-only start whose getPayAmount() is itself null. It probably needs a look at the callers.

launch is also getting an extra boolean argument, and startWithCoin has to pass false to match. Every other caller of launch, including startWithOrder, still needs checking against the new signature. A test should start the screen with coin only and check that it opens and shows the formatted transfer amount. It should also confirm that the order-based start still shows the order amount.